Several callers use helpers from this file through a holder named Utils2, for example Utils2.hide(view) and Utils2.logErrorWithKey(key, msg). No such holder exists, so those calls do not resolve and the build fails. Those calls should reach the existing helpers and behave exactly as they do, without rewriting each call site.

The file defines its helpers as top-level and extension functions: Activity.getStatusBarHeight, String.logTestTag, String.logError(tag), View.hide, View.show2, Context.showToast, String.parsePeriodToDays, a List getOrNull, r_2.runIfActivityAlive, logEvent and logErrorWithKey. Java sees these on the file's generated facade class with the receiver as the first parameter. Callers ask for Utils2 instead. Setting @file:JvmName("Utils2") would help Java callers only. It would not help Kotlin code that writes Utils2.hide(view), and it would rename the facade that other Java callers may already use. So I will add an object Utils2 in the same file. Each method is @JvmStatic, takes the receiver as its first argument and delegates to the existing helper, so the behaviour stays in one place. Other missing names, such as utils.Utils and TinyDB, are being supplied alongside this.

The main trap is name shadowing. Inside the object, a bare call to logEvent or logErrorWithKey binds to the object's own method and recurses forever, so I qualify those two calls as app.geo.logEvent and app.geo.logErrorWithKey. The extension calls with an explicit receiver, such as view.hide() and list.getOrNull(index), should still resolve to the extensions, because the object's members are not extensions. I should still confirm that getOrNull picks the intended overload. The names r_2 and DuasNAzkaarActivity are unclear, but I keep runIfActivityAlive's signature exactly. A test should check that each Utils2 method gives the same result as its extension, for example parsePeriodToDays and getOrNull with an index past the end. It should also check that Utils2.logEvent and Utils2.logErrorWithKey return instead of overflowing the stack.